The older rooms' business log entity in livevideo is a standalone class that duplicates the one in the livepublic module. Code that expects the livepublic type cannot accept the older rooms' entries. The older class should be that type, while existing callers keep compiling unchanged.

Right now the livevideo LiveBusiLogEntity keeps its own logType, businessAppId and mData map, and a put method that stores into the map and returns this. A class with the same name exists in livepublic's liveLog.busiLog package, probably with the same fields. Because the two are unrelated types, anything written against the livepublic one can't take an older room's entry. I'd rather not rewrite every older-room caller to import the livepublic class. Instead I make the old class extend it, delegate the constructor to super, and override put so it calls super.put. Its covariant return type stays the old subclass, so chained calls keep their current static type.

This assumes the parent has a public two-argument constructor and a put(String, String) that returns its own type. Callers that read logType, businessAppId or mData directly rely on the parent exposing those fields accessibly, and that still needs a look. A test should check two things. Chained put calls should land in the inherited data. An instance of the old class should be accepted wherever the livepublic type is expected.